The network availability check is currently spread across two utility classes. Most screens call `NetworkUtils2.isNetworkAvailable()`, even though `NetworkUtils` already exists for network work such as looking up the public IP. Having two near-duplicate helpers is confusing. It also invites drift, where one screen judges "offline" differently from another. The goal is a single network utility that every screen uses for the "is there a connection?" check. This includes the OTC fragment, the loan fragment and the card, transfer, receive and history activities. The offline UI behaviour on every screen should stay exactly as it is.

Right now `OtcFragment` imports `NetworkUtils2` and calls its `isNetworkAvailable()` in several places. They are `onActivityCreated`, the buy and sale cases in `onClick`, `setUserVisibleHint`, and the reload path that clears `amountEdit`, resets `selectedIndex` and dismisses `progressDialog` before calling `showNoNetwork()`. `LoanFragment`, `MIXCardActivity`, `ORTTransActivity`, `ReceiveActivity` and `CloudHistoryActivity` use the same call. Meanwhile `NetworkUtils` holds other network helpers but no connectivity check, which is probably why the second class grew up.

I'm putting the check into `NetworkUtils` as `isNetworkAvailable()`. It gets the `ConnectivityManager` through `MyApp.getInstance()`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. Keeping the same name and the same no-argument static signature makes each call site a one-token swap plus an import change. I could pass a `Context` instead, but every caller currently gets by without one, and the fragment call in `setUserVisibleHint` can run at awkward lifecycle moments. Using the application instance avoids tying the check to an attached activity. I still need to confirm that the `NetworkUtils2` version behaves the same, especially its null handling, so offline detection doesn't quietly change. I also need to confirm that `MyApp.getInstance()` is set before any fragment lifecycle callback. Once every caller is moved, `NetworkUtils2` may have no users left. I should grep for remaining references before deciding whether to delete it. Some of those references may be in files I haven't touched yet.

For testing, the points to pin down are these. A null active network must count as unavailable. A network that is present but not connected must also count as unavailable. Each screen must still show its offline layout or toast when the check returns false. The OTC reload path in particular must still dismiss the progress dialog and return early.